When the home screen learns that an offering still lacks a review, it always opens the new review flow. The new flow is meant to sit behind the ShowNewReviewFlow A/B test. Users outside the test should keep getting the older review-to-client screen, so the rollout can be controlled and compared.

Today HomeFragment observes getNotReviewedOfferingId() and starts Navigations.from(this).reviewFlow().newIntent(offeringId.toLong()) with no condition. That means every user lands in the new flow whether or not they are in the experiment. The remote-config module already has AbTestConfigs.ShowNewReviewFlow, so the cleanest fix is to check its enabled() at the point of navigation. When it is enabled, I keep reviewFlow(). Otherwise I use reviewToClient(), and both get the same offering id converted to Long. I build Navigations once and choose the intent inline. I check the flag each time the observer fires rather than caching it, so a config fetch that lands late still counts.

I don't need to change the ViewModel or the observer's lifecycle. A test should set the remote-config value both ways and check which activity the started intent targets, probably ReviewFlowActivity versus the older writing screen. It should also check that the offering id is carried through.